In the playlist manager service, every outgoing broadcast intent is held in a local called `i2`. The name says nothing about what the object is. It suggests a second intent, but the method's own incoming intent is not named `i1`, so the numbering is misleading. Anyone reading the save, load, expand and error paths has to work out each time that `i2` is the notification sent to receivers. I want these locals to have a name that states their purpose, so the broadcast code reads plainly. Behaviour must stay exactly as it is: the same actions, categories, extras and send order.

The service builds a fresh Intent in five places and sends it with sendBroadcast. The first is after a successful save, with BROADCAST_PLAYLIST_SAVED and the filename. The second is inside broadcastError, with BROADCAST_ERROR, the status name, and the filename and playlist id when they are non-null. The third is on a successful load, with BROADCAST_PLAYLIST_LOADED. The fourth is on a failed load, with BROADCAST_PLAYLIST_NOT_LOADED and the status. The fifth is after an expand, with BROADCAST_PLAYLIST_EXPANDED and the playlist id. Each time the local is `i2`, which hides its role. The name also suggests it is paired with some earlier intent, and it is not.

I'm renaming each of these locals to `broadcast`. That is the word the surrounding comments already use ("Broadcast notification", "Broadcast failure notification"), and it matches the method it is passed to. I considered a more specific name per site, such as `savedBroadcast` or `errorBroadcast`. The action constant on the next line already says which event it is, though, and one consistent name makes the five sites easy to compare. Each local is declared inside its own block, so reusing the same name causes no shadowing or clashes. The two in the load handling sit in separate branches of the if/else chain.

Extracting a helper that builds the intent is tempting, since every site repeats new Intent, setAction and addCategory(CATEGORY_DEFAULT). I am not doing that here. The load and expand sites call setCurrentPlaylist between building the intent and adding extras, and the comments say this ordering matters: receivers that call getCurrentPlaylist must see the new playlist. A helper would blur that ordering. This change is only about naming.

The main risk in a rename like this is missing an occurrence or touching the wrong identifier. In broadcastError the conditional putExtra calls for filename and playlistId must use the new name too, otherwise the method won't compile. I also want to leave everything else alone. The nested duplicate `if (playlist != null)` inside the load branch stays as it is. So do the order of setCurrentPlaylist and sendBroadcast, and the comment that the status on a failed load is whatever loadPlaylist left.

This is part of a wider naming pass. The track runnables and listeners take an `Audio301844` constructor parameter currently called `v301844`, which I'm renaming to `screen`. In the sibling playlist managers for 301851 and 301857, the `(String) null` casts on broadcastError arguments go, because the call resolves without them. I'm keeping this file's edits to locals only, so nothing reachable from outside changes.

There is nothing new to test, since behaviour must not move. What existing or new tests should pin down is the broadcast contract of each path. A save sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An error sends BROADCAST_ERROR with EXTRA_STATUS, and includes EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they were non-null. A load sends LOADED with the filename, and getCurrentPlaylist already returns the new playlist when it arrives. A failed load sends NOT_LOADED with status and filename. An expand sends EXPANDED with the playlist id before any SAVED or error broadcast. All of them must carry CATEGORY_DEFAULT. A clean compile plus those checks passing is enough.